The command block's client-side icon lives in a protected field with an unreadable name, field_149761_L, which makes the icon registration and lookup hard to follow. It should have a clear, descriptive name, with rendering and icon behaviour left exactly as they are.

Right now the CommandBlock keeps its icon in a protected IIcon field named field_149761_L, marked client-side only. The icon-registering method builds the name "opencb:" plus the unlocalized name with its first five characters dropped, prints it, and stores the result of func_94245_a in that field. func_149691_a then returns the same field for every side and metadata. Nothing is broken. The problem is readability, because the field's name says nothing about what it holds. I'll rename it to blockIcon and update the two places that assign and read it. I'm choosing a plain rename rather than adding a getter or changing the lookup, since the logic is fine as it is.

The field is protected, so any subclass that touches it by the old name would also need updating. I expect none exist, but I still need to check. A parent Block class might declare a field with the same name, in which case this one would shadow it. That also needs a look, although the methods here only ever use this class's own field. Registration keeps its current edge case: a name shorter than five characters still throws. A test should check that after icon registration, func_149691_a returns that same registered icon for every side and metadata value.